The Screen1 tests cover button commands and connection faults, but nothing checks that the screen's own helper procedures reach the code they are meant to run. That covers form-environment add, lookup and bound checks, the simple-name helper, handler lookup, and the event procedures such as the left button's touch-down. If one of these ends up pointing at the wrong method, the app breaks without any test failing. I want a test that calls each one and checks what it returns or does.

The screen exposes its helpers as Procedure fields with unusual mangled names, such as add$Mnto$Mnform$Mnenvironment, lookup$Mnin$Mnform$Mnenvironment, is$Mnbound$Mnin$Mnform$Mnenvironment, get$Mnsimple$Mnname, lookup$Mnhandler and btnIzq$TouchDown. Each probably dispatches through a shared apply method keyed by an index, so a wrong index would quietly send a call to another body. The existing tests drive buttons and check toasts, dialogs and the commands queue, but none of them calls these procedures one by one. I'll add one test that goes through each one and checks the result, not a test per helper, because the thing at risk is the routing, and one broad pass covers it cheaply.

The environment helpers take symbols, so I need gnu.mapping.SimpleSymbol, built through misc.string$To$Symbol. The edge cases to pin down are these: a bound name returns its stored value (250), is-bound returns Boolean.TRUE, an unbound name with no default gives Boolean.FALSE, and the two-argument lookup returns the default it is given. get$Mnsimple$Mnname on the screen should give "Screen1". lookup$Mnhandler for "btnIzq"/"TouchUp" should return the very btnIzq$TouchUp field. Calling btnIzq$TouchDown with apply0 should put "dir=izq" on the commands queue, polled with the same five-second timeout used elsewhere, which shows that the event procedure really runs the handler body.